When two or more push notifications arrive within the same second, tapping an earlier one can open the app with the wrong payload (value2 and related extras) or do nothing. Each notification must keep its own tap action so users land on the content it announced.

In the Firebase messaging service, the request code for each notification's PendingIntent comes from the current time divided by 1000, which is seconds. PendingIntent.getActivity treats intents as the same when they have an equal request code and equal intents, and extras are ignored in that comparison. So two messages handled within one second get the same request code. With FLAG_ONE_SHOT, the first tap can use up or stand in for the second, and the extras may not match the notification that was tapped. Using milliseconds instead makes a collision much less likely.

Keeping the modulo by Integer.MAX_VALUE before the cast keeps the result in int range and non-negative. Milliseconds can still collide in a tight burst. A counter would rule that out, but the time-based approach is already in place and this fix is the smallest one. I should check whether the notification ID elsewhere uses the same seconds value, because it may have the same problem. A test should post two notifications in quick succession and confirm that each tap delivers its own extras.